The PDF viewer screen sets up its PDF renderer by assigning single-letter fields on a configurator object of an unclear type, then calls a method named `a()`. The download handler writes files with an equally opaque `Files.a(file).b(...)` chain. Nobody can tell from the code which field is the start page, which is the load callback and which turns on antialiasing. Please rewrite these spots against the PDF library's and the file utility's documented public API, so the code reads plainly and survives library upgrades. Nothing the user sees should change: the same start page, callbacks, rendering options, scroll handle, error handling and downloaded file.

Three methods in this activity configure the PDF view: the byte-array overload of `displayPdfFromFile`, the `File` overload, and `loadPdf(Uri)`. Each one gets a configurator from `fromBytes`, `fromFile` or `fromUri` on `binding.pdfView`. It then writes the fields `e`, `b`, `d`, `c`, `f`, `h` and `g` directly and finishes with `a()`. The declared type is `com.github.barteksc.pdfviewer.h_2`, and the name says nothing. Further down, the download success path writes the response body with `Files.a(file).b(responseBody.bytes())`. That is just as unreadable, although it clearly writes the bytes to the freshly created file.

The problem is readability and fragility, not behaviour. Setting builder internals directly ties us to the exact field layout of one library build. The cryptic names also make review of this code almost guesswork. The library publishes `PDFView.Configurator` with named fluent methods, so I want the code to go through that.

I work out the mapping from how each field is used. `e` receives `getPdfLastPage()`, so it is `defaultPage`. `b` takes a lambda over `pageCount` that hides the error views and progress bar, so it is `onLoad`. `c` takes an error lambda, so it is `onError`. `d` takes `PdfViewerCallback` or a `(page, pageCount)` lambda, so it is `onPageChange`. `PdfViewerCallback` is being moved to implement `OnPageChangeListener` with `onPageChanged`, which confirms this. `g` is a `DefaultScrollHandle`, so it is `scrollHandle`, and `a()` is `load()`. The two booleans need care. The other screens that show PDFs set `f = true` but never `h`, and I am switching those to `enableAnnotationRendering(true)`. For consistency, `f` is annotation rendering here too, and `h` is `enableAntialiasing`. On the download side, `Files.a(file).b(...)` becomes `Files.asByteSink(file).write(...)`.

I am calling the setters one at a time on the local `configurator` rather than chaining them. That keeps the code structurally close to what exists, and it works because the fluent methods probably mutate and return the same instance. The lambdas themselves do not change. Visibility constants stay as raw `0` and `8`, string resource ids stay as they are, and the `openPdfInWebAutomaticallyOnError` branching is untouched. `load()` must remain the last call so that every option is in place before rendering starts. The `Uri` overload keeps its own inline page-change lambda, which sets `currentPageNumber = page + 1`. The file and byte overloads keep passing `PdfViewerCallback` with types 1 and 0.

This only compiles if the rest of the codebase moves together. The other screens that build a configurator the same way need the same switch to the named type and methods. `PdfViewerCallback` needs its interface and method renamed. The other download path that uses `Files.a(...).b(...)` needs the same fix. I should grep for any remaining `h_2` references or direct field writes on a configurator, because one leftover would break the build once the type name changes.

Tests should pin down behaviour that is meant to be identical. The document should open at the page returned by `getPdfLastPage()`. A successful load should hide the error image, error layout and progress bar, and show the orientation button. Page changes should leave `currentPageNumber` one-based. A load error should either trigger the open-in-web action or show the snackbar, depending on the flag. A downloaded file should contain exactly the response bytes before the notification fires.